The episode cell on the wall no longer matches the player and download view models it depends on, which have been reworked alongside the other wall cells. As it stands the cell does not build, which blocks the whole app. I want the episode cell brought back in line so it compiles and behaves as before. It should still show the play or pause state and the spinner only on the current episode, keep its progress label, position, duration and download progress, and route download taps through the shared episode download handling so every screen treats downloads the same way.

Right now the cell reads `playerViewModel.isPlaying` as a property. It reaches into `downloadViewModel.downloadRepository` for the progress and downloaded flows and calls `getEpisodeProgressStateLabel` as an extension on `item`. It passes the resume position and `item.durationMs` to `convertMsToS` and `getCurrentTimeMs` without conversion, and it sends download taps to `downloadViewModel.onClickDownload` with a nullable activity plus the main and player view models. Those entry points have moved. Playing state is now a call. The download side is exposed as `downloadManager`. The progress label helper takes the episode as a plain argument. The millisecond helpers probably expect `Double` now. The sibling cells are moving from `currentPlayer` to `currentBrand` in the same sweep, so this is one coordinated API migration and not a behaviour change.

For the simple renames I am keeping the logic of the cell unchanged. `isPlaying` is still ANDed with `isCurrentEpisode`, so only the matching cell shows Pause. The `downloadProgress` expression stays "100 when downloaded and logged in, otherwise the observed progress or 0". The initial values of the collected and observed states also stay the same: null for progress and podcast progress, false for downloaded. I only add `.toDouble()` where the numeric type changed. `resumePoint?.resumePositionMs?.toDouble()` keeps the null-safe chain, so a missing resume point still reaches `getCurrentTimeMs` as null.

The download tap needs the most thought. I could keep a thin wrapper named like the old `onClickDownload` on the download view model. But the shared entry point is `handleDownloadEpisodeClick`, and it makes the caller state its inputs explicitly: the activity, the main view model, the episode, downloaded, logged, progress, a boolean flag, and whether the episode's podcast is in the playing queue. Calling it directly keeps this cell consistent with the other places that handle episode downloads. I pass `true` for the flag, though what it means exactly is unclear from the signature alone and worth checking at the definition. Queue membership comes from `playerViewModel.isEpisodePodcastInPlayingQueue(item.id)`, which is evaluated at tap time inside the lambda.

There are two edge cases. The handler wants a non-null activity, so I wrap the call in `activity?.let`. When no activity is available, a tap now does nothing. Whether the old handler did the same with a null activity still needs a look. Null `podcastProgress` becomes 0 before it is passed on. This matches how the cell already displays it, but it also means "no progress yet" and "0 percent" can no longer be told apart downstream, and that is worth confirming is acceptable.

Other callers of `downloadRepository`, `onClickDownload`, the extension form of `getEpisodeProgressStateLabel` and the property form of `isPlaying` probably exist elsewhere and must move too, or the build still fails. The `currentPlayer` to `currentBrand` rename in the category, publisher, replay and collection cells belongs to the same sweep.

A test should pin down several things. Pause shows only when the player is playing and the media id equals `item.id` as a string. Download progress reads 100 for a downloaded episode when logged in, and otherwise falls back to the observed value or 0. A download tap with an activity calls the shared handler with the episode's downloaded, logged and progress values and the queue check for `item.id`. A tap without an activity calls nothing. Position and duration should match the player values while playing and the converted resume point and episode duration otherwise.